When a course item's link has an empty path, tapping it does nothing: there is no navigation and no tracking event. Such taps should still be processed like any other, so the click is recorded and the route is still handled, instead of being silently dropped.

In the click handler, once `uri` is non-null, the code reads `uri.getPath()` and returns at once if `TextUtils.isEmpty(path)`. The comment there says this means no navigation and no tracking. That return sits inside the try, so it exits the whole handler and skips everything after the try/catch. The path is only needed to decide whether to add `item_id` for `/course/system_detail`. An empty path should just mean that enrichment is skipped, not that the rest of the handler is abandoned.

So I will turn the early return into a guard around the enrichment: when the path is non-empty, compute `param` and add `item_id` for the system-detail route. Otherwise fall through to the code after the catch. `TextUtils.isEmpty` covers both null and empty paths. A JSON parse failure stays swallowed by the existing catch. I should still check that the downstream navigation code handles an empty-path uri sensibly.

A test should pin down two things. First, a uri with an empty path still produces the tracking event, without `item_id`. Second, `/course/system_detail` with `collectionCode` still gets `item_id`.